The offline download code and some nearby UI classes carry misspelled identifiers. The service's overall-progress calculation and its local variables are spelled "totle", and the offline download screen's total-progress handler uses the same spelling. Elsewhere there are "coloumnCount", "articleResonLayout", "discription" and "contractName" (which actually holds a contact's name). These make the code harder to read and search, and "contract" is actively misleading. Please correct the spellings so names say what they mean. Behaviour must stay exactly the same, including the keys of the progress messages the service sends to the screen.

In the service, a private method named totlePercentage computes overall progress. It sums the Float values in processItemToProgress, divides by the map size times 100, multiplies by 100, and returns 0 when the map is empty. Its result feeds several places: the guard at the top of onStartCommand, the sync and progress-update messages, the unfinished and per-item progress messages, and updateNotification. updateNotification holds the value in a local named totle and passes it to Utils.getPercentage and Utils.isComplete. Nothing here is functionally wrong. The word is simply misspelled everywhere it appears, and the same spelling carries over into updateTotal's parameter in OfflineDownloadActivity.

I want to fix the spelling without changing any observable behaviour, so I'm keeping this to identifiers the compiler resolves: the method name, locals and parameters. The method is private, so its only callers are inside the service, and the compiler will flag any I miss. The locals in updateNotification and the method body are fully contained. In updateNotification the condition stays the same: redraw when the percentage is 0, when the total is complete, or when it has risen by at least 5 since lastPercentage.

The tempting next step would be to also correct the "totle" string passed to putFloat in every bundle. I'm not doing that. The key is a contract between the service and whoever reads these messages, most likely the activity's handler, and a string key cannot be checked at compile time. If I rename it on one side only, the reader probably gets a default of 0 from getFloat and the UI silently shows no progress. Changing it properly means updating sender and receiver together, and I'd still need to check where the key is read. That is a separate change with real risk, so the bundle keys stay as they are. The same reasoning applies to the resource id article_item_resaon_view_stub in ArticleItemReason. Renaming it would touch layout XML and the generated R class, so I'm leaving it and fixing only the Java field articleResonLayout.

The other files get the same treatment. In ArticleActivity, coloumnCount becomes columnCount in both places it's used, the width division and setNumColumns. The existing comment there about a zero column count stays relevant and untouched. In NewFriendItem, the parameter discription clashes visually with the field named description. Naming the parameter descriptionText keeps the two distinct without shadowing the field. The parameter called contractName is really a contact's name, and since the comment says the contact name replaces the screen name, contactName is the accurate name. All three display overloads need consistent parameter names, including the delegating calls.

For edge cases, nothing changes semantically. An empty map still yields 0. The integer division in ArticleActivity still behaves as before. The null-description branch in NewFriendItem still hides the line. Parameter names don't affect Java overload resolution, so callers of display are unaffected. I should still search for any other reference to the old method name, for example reflection or strings, though a private method makes that unlikely.

A test should pin down that the overall percentage is the mean of the tracked items' progress values and is 0 with no items. It should also check that the progress, unfinished and sync messages still carry the total under the key "totle", since that key is the part a careless rename would break. Checking that the activity's total text still updates from those messages would cover both ends of the contract.